The custom exoplayer view class reads poorly and misleads. Several Player.Listener callbacks have parameter names that do not match what they receive: the skip-silence flag is called "muted", the loading flag is called "playWhenReady", and playback state is called "reason". The raw-resource loader's parameter is misspelled, locals have names like "a" and "str", and the Glide thumbnail call carries a pointless raw-type cast plus an import kept only for it. I want these tidied as part of the wider cleanup across the app, with no change in playback or thumbnail behaviour.

The class extends FrameLayout and implements Player.Listener. Most of the listener overrides have empty bodies, but their parameter names are wrong. onSkipSilenceEnabledChanged takes "muted", onLoadingChanged takes "playWhenReady", onPlayerStateChanged names its state argument "reason", onTracksChanged names its Tracks "collections", and both metadata callbacks use "staten" or "playbackParameters" for a MediaMetadata. Someone who later fills in one of these bodies will trust the name and read the value wrong. So I am naming each parameter after what the callback delivers: skipSilenceEnabled, isLoading, playbackState, tracks and mediaMetadata. Java matches overrides on signature, not parameter names, and every body is empty, so nothing else needs to change for these.

The constructor reads the PurePlayerView styleable into a TypedArray called "a", pulls a drawable and an int into pictureThumb and resize_mode, and recycles the array. Both locals live only inside the null-check block and nothing reads them before it closes. I am renaming the array to attributes and resize_mode to resizeMode to follow Java naming. I am not deleting the reads in this pass, because that is a separate decision about whether those attributes should ever take effect, and I want this sweep to be pure renaming.

loadRawResource takes "rawresourcerUri", which is misspelled, and splits it into "str". It parses the last path segment as an int, twice: once for the log and once to build the raw resource URI. I am renaming these to rawResourceUri and segments. Callers pass the argument by position, so the rename does not touch them. The parse behaviour stays as it is. A non-numeric last segment still throws inside the existing try, as before. The existing comment warns that the media source is dropped when initializePlayer() has not run first, and that stays true, so I am leaving the comment alone.

In the thumbnail branch, the Glide chain is wrapped in a cast to the raw RequestBuilder type before into(maskView). With Glide 4's generic options, centerCrop() already returns a typed RequestBuilder, so the cast adds nothing and only triggers a raw-type warning. Removing it also makes the RequestBuilder import unused, so I am removing that import too. The load, the 0.01 thumbnail fraction, the centerCrop and the target all stay as they are, so the image should look the same.

The same kind of cleanup is running in other classes. There I am dropping redundant findViewById casts, removing an unused params map, collapsing needless temporaries and fixing a double-underscore method name. Nothing in this class depends on those, and I still need to check that no other code refers to this view's renamed locals. Since they are locals and parameters, probably nothing does.

There is no behaviour to pin down beyond "unchanged". The project should compile without the raw-type warning on the Glide line. A manual check should show that a raw resource given as a path ending in a numeric id still plays, and that a non-raw media path still produces a center-cropped thumbnail in maskView. If a test harness exists for the view, one case that feeds loadRawResource a path ending in a valid raw id would guard the segment parsing against a careless later edit.